UcLoginUtils no longer compiles against the current LocationCodeUtilImpl and phone validation data. The country list is now read as a property rather than through a getter. The valid phone-number lengths are now exposed under a different name and type. Country lookup by code, SIM-based default country selection, and matching a country from a phone number need to use the current API. Until they do, these login helpers are broken.

UcLoginUtils reaches the country list in three places through LocationCodeUtilImpl.getCountriesDataList(): getLanguagesFromCountry, the SIM-country loop that keeps the "in" entry as a fallback, and the phone-number matcher. The matcher also reads data.phoneNumberValidationData.validLengths as an Array<Int?>. Since no other code file moves with this, the project is already in the state where LocationCodeUtilImpl exposes a countriesDataList property and the validation data carries numberLengths. So these calls probably fail to compile rather than misbehave at runtime. The fix is to switch each call site to the property and to read numberLengths. I also drop the explicit Array<Int?> annotation and let the type be inferred, because the new field's element type may not be nullable, and forcing the old type would be wrong or redundant. I could add a shim getter in LocationCodeUtilImpl instead, but that keeps two names for one thing, so I'll update the callers.

The logic itself should stay as it is. The first match on countryId still returns supportedLanguages. The trim still strips characters at or below space. The comparison phoneNumberWithoutIsd.length == phoneLength still decides validity. I still need to check whether numberLengths holds Ints or some other type, since that comparison depends on it. A test should pin that a number with a known ISD code and a valid remaining length resolves to its country, and that a wrong length does not.